The rate-us screen's data binding class has fallen out of step with its base binding and the rest of the binding classes. It still refers to the old finish and next button names and to the old show-previous setter. It also cannot be driven through the generic variable-setting entry point, so a caller that sets the enabled flag or the activity by variable id gets nothing applied. It should line up with the renamed button fields and the enabled setter. Setting either variable by id should work, and unknown ids should be reported as not handled, as the sibling bindings do.

Today the public constructor maps the six views (root, logo, two buttons, pager, dots indicator) through a helper called q, whose name is unclear. The private constructor then clears tags on finishButton and nextButton. executeBindings wires mCallback3 and mCallback2 onto those same two buttons and mCallback1 onto the logo. The boolean that drives the logo's visibility through dirty bit 0x01 comes in through setShowPrevious, although it is stored in the enabled field. There is no setVariable override, so generic binding by id does not reach this class. The other binding classes are being moved to mapBindings, to descriptive button names, and to a setVariable override that dispatches on BR ids, so this one has to follow.

I'll call mapBindings directly with the same count of 6, no include table and sViewsWithIds, so the slot indexes stay as they are. The button fields become rateButton and skipButton. That is probably because the base RateUsBinding names them that way now, and I still need to confirm it. I'll keep mCallback3 on rateButton and mCallback2 on skipButton so the click wiring does not change. setShowPrevious becomes setEnabled with the same body. The new setVariable maps id 143 to setEnabled and id 247 to setActivity. For any other id it returns false instead of throwing, like the sibling classes. I'd rather dispatch by id in one place than add more named setters, because the generic path is what layouts and callers rely on.

A value of the wrong type for a known id will fail at the cast. That is acceptable, because the id decides the type. I also need to check that the BR constants really are 143 and 247. Tests should cover four things. Setting id 143 to true and to false hides and shows the logo after pending bindings run. Setting id 247 stores the activity. An unknown id returns false. Tapping each button invokes its expected callback.